The activities are cluttered with explicit casts that the compiler and lint flag as redundant. Each view lookup in onCreate is wrapped in a cast to Button, ProgressBar or TextView, and the channel selection in the level logic casts a value to int that is already an int. The cleanup should leave behaviour the same while making the code shorter and quieter under lint, across the color, main and game-finished screens.

In ColorActivity.onCreate every findViewById result is cast by hand: the red, green and blue buttons, levelBar, livesBar, levelTitle, and later colorText. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. They only generate redundant-cast warnings. MainActivity and GameFinished do the same for their buttons, so I am cleaning all three together to keep the style consistent. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. What changes is that the cast becomes implicit. So behaviour does not depend on it.

In the level logic, the two channel cases wrap 1<<(int)(Math.random()*2) in another (int). A shift of an int by an int already gives an int, so the outer cast is pointless. The inner cast on Math.random()*2 has to stay, because it truncates the double to 0 or 1. Dropping it would not compile. In case 1 I need to keep the parentheses around the shift before negating, so the value stays -(1 or 2)-1. There is no new logic to test. A build plus a quick run through a level of each range should show the same channel values and that the views bind.